The download service crashes while it builds its foreground progress notification if no download tasks are active, because the code assumes at least one task is present. The notification should still be built when the task list is empty, so the service does not crash.

The method that builds the foreground notification in ExoDownloadService always reads taskStates[0].action.data to form the title. It turns those bytes into a string with Util.fromUtf8Bytes and appends the percentage. When there are no tasks, taskStates is an empty array and that index throws. That probably happens right after the last download finishes or before any download starts. The percentage is reset to an empty string just before this call, so it makes a harmless fallback title.

I'll keep the change small. I'll check taskStates.length == 0 inline and pass only the percentage as the title in that case. Otherwise the first task's data plus the percentage goes through as it does now. I'm not moving the early return or the loop above, because they may feed other state, and the library builder probably copes with an empty task list anyway. A test should call this method with an empty taskStates array and expect a notification and no exception. It should also check that with one task the title still starts with that task's data.